In the user center, the KOL product strip currently borrows the comment section's product item layout. It needs its own item layout so the strip can be styled and adjusted for the user center without affecting the comment screens or being affected by changes made to them.

Right now UserCenterKolAdapter passes R.layout.comment_product_item to BaseQuickAdapter, so every KOL cell in the horizontal strip inflates the same layout the comment screens use. Any sizing or styling tweak for the user center would leak into the comments, and the reverse. The fix is to point the adapter at a dedicated layout, user_item_center_kol. I'm not adding a second adapter or a layout parameter, because only the inflated resource is wrong, and a view type switch would be overkill for one fixed layout.

convert still looks up R.id.comment_product_name and R.id.comment_product_price, and probably the picture view too, so the new layout must keep those view IDs. Otherwise setText hits a missing view and the cell won't bind. I still need to check that the new layout resource exists. A test should inflate an item and confirm the name and the "¥"-prefixed price bind correctly.